The Walker fields and methods that the scene code relies on have misleading names, and that makes the scene logic hard to follow. The field that picks the sprite type is called `weight`. The flag for "currently playing a scripted action" is called `stalled`. The flag for NPC auto-walking is called `autoPaused`. The per-step target movement is called `updateStop`. The per-tick frame advance on party members reads as `setVisible(true)`. I want the scene code to use names that say what each one does, with no change in behaviour, so that later work on NPC movement and animation is easier to reason about.

In the scene class, `Walker` state is read under names that suggest the wrong thing. When NPCs are created, `walker.weight` is set to `spriteType`. Later code filters on `weight == 2` to decide which actors get auto-pilot, get preloaded or unloaded, or get `updateAutoMove`. The chat-turn logic checks `weight <= 2` to decide whether an NPC should turn toward the player. None of that has anything to do with weight; it is the sprite type. `GameData` assigns 1 or 2 to the same field depending on `role.delay`, which fits that reading.

The booleans are just as confusing. `updateEffects` calls `advanceFrame` on actors whose `stalled` flag is set. `ScriptRunner` sets that flag right after putting a unit's sprite into an animation mode and storing a frame count. So it means "playing an action animation", not "stalled". `updateAnimations` gates `updateAutoMove` on `autoPaused`, which reads as the opposite of what it triggers; the flag is true while the NPC is auto-walking. The loop over actors with `hasTarget` calls `updateStop`, but what it does each tick is step the walker toward its target. Inside `Walker`, `waitTicks` (initialised to -1) and the kind constants `TYPE_CHARACTER`/`TYPE_PROP` get the same treatment. The constants choose between drawing a plain `Image` and drawing an `Animation`, so image and animation are the honest names.

I'll rename them to match their behaviour. `weight` becomes `spriteType`, `stalled` becomes `playingAction`, `autoPaused` becomes `autoWalking`, `updateStop` becomes `walkToTarget`, `waitTicks` becomes `encounterSteps`, and the kind constants become `TYPE_IMAGE`/`TYPE_ANIMATION`. The leader's flying branch and the party-follow code in `GameData` call `setVisible(true)` only when `frameCounter % updateInterval == 0`. That throttled timing says the call is a frame advance, so those call sites should go through a method named `nextFrame(true)`. I still need to check that the `Walker` method being called does exactly that, so the call sites keep the same behaviour. Adding comments to the old names is the other option, but every reader of the scene code would still have to translate them in their head. Renaming fixes it at the source.

Because Java resolves these names at compile time, any reference I miss will fail the build, which is a useful safety net. Public fields can still be touched by code the compiler won't help with, so I'll search the whole project for each old name. That covers `GameScene`, `GameData`, `ScriptRunner` and `Walker` itself, plus any save/load or reflection-like string use of `weight`. The `role.delay == 1` branch in `GameData` has to keep assigning 1 versus 2 exactly as before. The comparisons `== 2` and `<= 2` in the scene must also stay as they are. I am renaming, not changing thresholds.

One edge case is `setVisible` itself. `UiElement` may have a real visibility setter with that name, and other callers may mean visibility rather than a frame step. I must only redirect the call sites whose intent is frame advance: the role-following code and the flying-leader branch. I will leave any genuine visibility calls alone. The same care applies to the kind constants. `kind` is assigned in both constructors, switched on in `draw` and compared in `drawOverlay`, so all of those need the new names consistently.

For testing, the behaviour should be identical before and after. A scene-level check should confirm several things. NPCs with sprite type 2 outside the team still get auto-pilot enabled by `preloadSprites` and disabled by `unloadSprites`. A unit put into an action by the script still advances frames each update until its action ends. Walkers with a target still move toward it. Party members following the leader still change animation frame only on `updateInterval` ticks. A quick play-through of an NPC conversation should confirm the turn-toward-player branch still fires for types 1 and 2.